In the adapter for the "my collection" list, the `convert` method names its row item `s`. The same name is used in the message and payment-type adapters. In a method this long, which sets text and images, decides edit-mode visibility, reads the check flag and toggles selection inside a click listener, a one-letter name makes it hard to tell what each line works on. I would like the row item to have a descriptive name that reads the same across these adapters. Nothing the user sees or the list does should change. It should be a readability clean-up only.

Right now `convert` in the collection adapter takes the current `MyCollectionList.DataBean.ListBean` as `s`. That `s` feeds the goods name, the "¥" price and the thumbnail URL passed to `ImageLoader`. It decides through `isEditMode()` whether the select view is shown. In per-item mode, when `MyCollectionActivity.isAllSelect` equals "3", it sets the check icon from `isCheck()`. Inside the anonymous click listener it also supplies `getRec_id()` and takes `setCheck(true/false)`. With that many uses, and some of them buried inside a listener, `s` tells the reader nothing. In Java `s` usually means a String, so it is easy to misread. The sibling adapters have the same problem. `MyMessageRVAdapter` uses `s`, and `MineTypeAdapter` casts an `Object o` into a local `s`.

I will rename the parameter to `item` everywhere in this method and keep the same name across the related adapters. In `MineTypeAdapter` the parameter becomes `item` and the cast local becomes `typesBean`. I am not adding a local such as `bean` or pulling values out into fields. A plain rename keeps the edit mechanical and easy to review. The parameter is already `final`, and the anonymous listener captures it that way, so the rename does not touch capture rules. No shadowing conflict appears in the lines I am changing, but I still need to check that no other local or field in the method is already called `item`.

Every use has to move together: the text and image setters, the edit-mode check, the per-item check icon, `rec_id`, and both `setCheck` calls inside the listener. The listener references are the ones most likely to be missed. The compiler will flag any leftover `s`, so a miss cannot slip through quietly. Everything else stays the same. That includes the check order and the unboxing of `ivSelect.getTag()`, which its comment says needs the icon to have been set before the first tap. It also includes the comma-matching removal of ids, the calls to `onSetAllSelectStatus`, and the loop that decides whether all items are selected.

Because behaviour does not change, no new test is needed. At most, an existing or simple adapter test could bind a row and confirm that name, price and check icon still follow the bean, and that tapping the select icon still flips `isCheck()` and updates the selection state as it does today. A clean build is the main check.